In TouchImageView, the rule that keeps the zoomed or panned image placed in the view is written out twice: once for horizontal and once for vertical. Each copy centres an image smaller than the view and otherwise closes any empty gap at an edge. The two should share one rule so they cannot drift apart, with no change in behaviour.

After mapping the drawable's bounds through drawMatrix, the code works out dx and dy in two parallel if/else chains. For each axis, if the mapped extent is no larger than the view (`<=`), it centres the image. Otherwise it pulls the leading edge back to 0 when that edge is above 0, or pushes the trailing edge out to the view size when it falls short. In any other case the offset is 0. The translation is then applied to both userMatrix and drawMatrix. The chains differ only in which rect fields and which view dimension they use, so a fix made in one place could easily miss the other.

I'll move the rule into a small private static helper that takes the start, end and view size for one axis and returns the offset. I'll call it once with left/right/getWidth() and once with top/bottom/getHeight(). I'm keeping the comparison exactly as it is, including `<=` so an exact fit still centres, and keeping the order of the branches, so the results match today's. A test should check both axes for three cases: a small image is centred, an oversized image dragged past an edge snaps back flush, and an oversized image already covering the view is left where it is.